MessageActivity's pager adapter extends a class named g0_2 and overrides d(), f() and r(). These are opaque names that match nothing in the public androidx fragment API, so the adapter is hard to read and maintain. It should use the standard pager-adapter class and method names, so the message tabs keep their counts, titles and fragments.

Right now MessagePagerAdapter extends g0_2 from androidx.fragment.app. It overrides d() to return fragments.size(), f(position) to return tabTitles[position], and r(position) to return fragments.get(position). Going by what they return, those three are plainly the count, the page title and the item. I'm moving it onto FragmentStatePagerAdapter with getCount, getPageTitle and getItem. The bodies stay exactly as they are, and so does the single-argument super(fm) constructor. I'm not tempted to rename only the methods and keep the base class: every @Override has to line up with the real superclass.

The same rename runs through the other tab adapters, PointsRecord, Invoice, CommunityInfoList and the rest. Elsewhere the EventBus calls are also getting their readable names, register and post. The project probably needs a sweep for any remaining g0_2 references. A check that the message tabs show the right count and titles and page to the right fragment would cover it.